In LoadingTest, the static map of loaded entity attributes has a wildcard value type and is named LOADED. The attribute test does not use it and reads ExampleHost.ATTRIBUTES.attributes again through the full chain. The test should get per-entity attribute values through one shared field with a proper value type and a clear name. That makes the assertions shorter and keeps the expected type checked by the compiler.

The test class keeps a static field LOADED typed as Map<EntityType<?>, ?> that points at ExampleHost.ATTRIBUTES.attributes. Because the value type is a wildcard, nothing useful can be called on what get returns. That is probably why attributesAddTheModsValuesAndKeepTheLaterOne skips the field and reaches through ExampleHost.ATTRIBUTES.attributes.get(type).values() directly. So the field does no work here, and the test repeats the lookup path. I will retype the field as Map<EntityType<?>, AttributeSupplier> and rename it to ATTRIBUTES, which says what the map holds. This needs an import of net.minecraft.world.entity.ai.attributes.AttributeSupplier.

The attribute test then reads ATTRIBUTES.get(type).values(). I still need to check that the attributes field on ExampleHost.ATTRIBUTES is declared with AttributeSupplier values and that AttributeSupplier.values() returns a Map<String, Double>. The old direct call compiled into that map type, so this is likely, but the field assignment must still typecheck. I also need to check whether any other test in the class uses LOADED, because those uses must move to the new name. The assertions stay the same: 0.6, 8.0 and 10.0 against Attributes.f_22280_, f_22281_ and f_22276_ for the sky_cannon_beast type. That test keeps pinning down that the mod's values are added and the later one wins.